The ghost preview of a shape is now drawn in the item vertex format, where the light values sit as single bytes in the normal slot of each 28-byte vertex. The preview test still reads light as the block format's lightmap fields, so its lighting checks no longer hold. The test should check the right bytes. Block light must be lifted to exactly 80, sky light must be at least 80, and some vertex must sit at the 80 floor.

PreviewTest renders the preview into the Tessellator's buffer and parses 24 vertices with ChunkRenderTest.verts. It compares position and UV (indices 0–2, 7, 8) against the geometry that real placement bakes. It then asserts x[9] == 80 and x[10] >= 80, and that some vertex has x[10] == 80. Both layouts use a 28-byte stride, so position and UV still line up. The light, though, is now stored as bytes at offsets 24 and 25 of each vertex, in the item format's normal slot. verts probably decodes those same bytes as lightmap shorts, so x[9] and x[10] no longer mean block and sky light. I'll keep the position and UV comparison through verts. For the light, I'll hold on to the ByteBuffer from func_178966_f and read the bytes directly at i * 28 + 24 and i * 28 + 25.

Byte 24 is compared signed against 80. That works because 80 is below 128. Byte 25 can be larger, up to full sky light, so I mask it with & 255 before comparing and before taking the minimum. Without the mask, a high value would read as negative. The old anyMatch becomes a running darkest value, which lets the test assert that the stone's dark cell drops to exactly 80. It should fail if the floor were missing or set too high. I'll add the ByteBuffer import, and I'll update the comment so it says where the bytes now live.